In the collection ("收藏") list, an item's icon is loaded from its full-size image, even though the code decides whether to show an icon by checking the thumbnail field. Items should load and log their thumbnail URL so that the icon matches the field being checked.

In the adapter's getView, article_icon falls back to R.drawable.app_icon when getThumb() is an empty string. Otherwise it calls ImageLoader.getInstance().loadImage with BaseUrl.BaseUrl plus getImage(). The condition and the URL read different fields. So an item with a thumbnail but an empty image field loads a bare BaseUrl. An item with both fields set downloads the large image into a small icon. The Log.i line prints the same mismatched URL, which makes debugging misleading.

The smallest consistent fix is to build the URL from getThumb() in both the loader call and the log, because that is the field already being checked. I could instead switch the emptiness check to getImage(), but a list icon should use the thumbnail. The equals("") check still throws if getThumb() returns null. That behaviour is unchanged and probably worth a look. A test should confirm that the URL passed to the loader is BaseUrl.BaseUrl followed by the thumbnail path.